When a shop's name or address contains characters that are special in a URL, such as spaces, "&", "#" or Chinese text, the Baidu map marker opens with a cut-off or wrong title and address. The marker should show the full shop name and address as stored, whether Baidu Map is installed or the web fallback is used.

In ShopLeadActivity, the map handler builds a marker URL and parses it with Uri.parse. If Baidu Map is installed it uses the baidumap scheme; otherwise it uses the http marker endpoint. Both strings glue shopName and shopDetail.getAddress() into the query without encoding. An "&" in a name begins a fake parameter. A "#" starts a fragment and drops the rest, including traffic, output and src. Spaces and non-ASCII text are left to whatever the receiver makes of them. So the problem is missing query escaping, not the data itself.

I'll wrap only the two free-text values in Uri.encode in both branches. That escapes the reserved characters and gives UTF-8 percent-encoding. Building with Uri.Builder would be cleaner, but the custom baidumap scheme and the fixed parameter order make a small local fix easier to check. Lat, lng and getPackageName() need no escaping. A null address probably turns into the text "null" either way; that still needs a look. A test should use names containing "&", "#", spaces and Chinese, and check that getQueryParameter("title") and getQueryParameter("content") return the original strings in both branches.